When the main screen is opened from a notification whose content does not map to any target screen, startup stops early and the user session is never synced. Separately, a homepage URL update can crash the app if the home fragment does not exist yet. Both paths should continue without failing.

In the notification branch of the startup method, `NotificationIntentFactory.createIntent` can return null, and the current code then simply returns. That return skips everything after the block, including `syncUserSession()` and whatever setup probably follows it. So a notification the factory does not recognise leaves the main screen only partly set up. I would rather only start the activity when an intent exists and let the method go on as usual. I don't want to move the sync ahead of the notification block, because keeping the current order is less disruptive.

In the callback that sets `homepageUrl`, the code casts `homeFragment` to `FragmentHomepage` and calls `getCurrentFragment()` on it. If the response arrives before `homeFragment` has been created, that call throws. A null check in front of the `instanceof` test is enough to fix it. The URL is still stored, and a reload only happens when the fragment is present. A test should open the screen from a notification with unmappable content and check that the session sync still runs. A second test should deliver the homepage response while `homeFragment` is null and check that nothing crashes.